The ADAS preview click handler calls helpers whose names don't say what they do. One is a vague "enabled" check on the ADAS config. The other is a generic "update view" call on the preview surface. I want the handler to use names that state their purpose and match the rest of the ADAS code, so the show/hide logic is readable. Behaviour must not change.

When streaming is on and the shared player is playing, the listener asks the ADAS config whether the feature is on. If so, it redraws warningView and toggles previewVisible through the callback. When showing the preview, it also calls CommonUtils.updateView on previewSurface, then clears message 0 on autoHideHandler so only one auto-hide timer stays pending. The trouble is only naming. isEnabled doesn't say that it checks whether the ADAS function is switched on. updateView hides what the call really does, which is probably to attach a layout listener to the surface.

The fragment and AdasWarningHandler are moving to the ADAS-function-open check, and the fragment is dropping its unclear i()/p()/j() calls. So this listener has to use the same names, or the build breaks or the call sites disagree. Commenting the old names instead would leave the mismatch. Any other callers of the two helpers need the same update. A test should pin down that repeated clicks still toggle previewVisible and callback visibility. It should also check that a single message 0 stays queued after showing, and that the ADAS-off path does nothing beyond the checks.